The old-age care application screen fails in several quiet or crashing ways. If a submit or info load fails with an IOException, the user sees nothing. A failed image upload leaves the loading dialog spinning forever. Picking a gallery image that has no readable file path crashes the screen. Empty permission results also crash it. If the activity is recreated while the camera is open, the photo just taken is lost. Each 500 ms delayed reload also leaves a timer thread behind. The screen should report these failures to the user, recover cleanly, and keep the captured photos.

Several network callbacks in this activity catch IOException and only call printStackTrace. That covers the two submit paths and the loadOldInfo response handler. The image upload path catches Exception the same way. So when something goes wrong the user gets no feedback. In the upload case the loading dialog that was shown before the upload is never dismissed. I want each of these catch blocks to tell the user something. The submit paths should say the submit failed, using showMessage with the exception message. The info load should use showErrorMessage, matching how other load errors there are probably reported. The upload failure must also call LoadingDialog.cancel() from the com.dyhdyh loading library before it shows its message. Otherwise the spinner stays up on top of the error.

The gallery path lookup calls cursor.getColumnIndex for MediaStore.Images.Media.DATA and passes the result straight to getString. When the provider has no such column, the index is -1 and getString throws. I will check for dataIndex >= 0 so the method just returns null, which already happens when there are no rows. That pushes the null case to the three onActivityResult branches (requestCode 0, 2 and 4). Today they assign the result directly and then build a File from it, which would fail on null. In each branch I will read into a local first. On null I show a message that the image can't be read and break, so the existing path and its pending-upload flag stay as they were. This is better than guarding inside the display call, because we never mark an upload pending for a path that doesn't exist.

onRequestPermissionsResult indexes grantResults directly. The comment says index 0 is storage and index 1 is camera. When the request is interrupted, the system can deliver an empty array, and that would throw. An early return on length zero is the simplest fix. It covers every request code without touching each branch.

The camera flow stores the output File in localPhotoFile, financialPhotoFile or homePhotoFile before launching the camera. If the system kills and recreates the activity while the camera app is in front, those fields are null when the result arrives. The photo is then effectively lost. File is Serializable, so I can put each field into the bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState only runs with a non-null bundle, so I don't need a null check there. Null fields serialize as null, which is fine.

The two places that delay loadOldInfo by 500 ms create an anonymous Timer and never cancel it, so each one leaves a thread alive. I will keep a reference to the timer and call timer.cancel() inside run after loading. Since the task is one-shot, cancelling from inside its own run is allowed. I am keeping Timer rather than moving to a Handler. The existing comment notes that the load runs off the UI thread, and I don't want to change which thread loadOldInfo runs on.

Tests should pin down a few behaviours. A cursor without a DATA column should yield null with no exception. Picking such an image should leave the previous path and pending flag unchanged. An empty grantResults array should not crash. The photo file fields should survive a save and restore of the bundle. A forced upload failure should dismiss the dialog and show the message.